After a successful WeChat payment in the travel orders list, the app always opens the detail page of some order. If the paid order_sn matches nothing in the loaded list, it opens the first order instead. It should open a detail page only when the paid order is actually found.

On a payment-success event, the handler stores the event's order_sn and loops over orders. When Check.compareString finds a match, it sets that order's status to "2" and probably records the index in paidIndex. Afterwards it may call onEmpty, then notifyDataSetChanged, and finally jumpToMallDetail with orders.get(paidIndex).order_id. Because paidIndex starts at 0, a miss is indistinguishable from a match at position 0, so an unrelated order's detail page opens.

I'll start paidIndex at -1 and only jump when it is non-negative. The status update and adapter refresh stay as they are. I considered returning early inside the loop, but that would skip the empty check and the refresh. Whatever the part of the loop I haven't re-read does, such as removing the paid entry before the empty check, still needs a look, to confirm the stored index remains valid when it is used. A test should check two cases: with no matching order_sn, no navigation happens; with a match at any position, navigation uses that order's order_id.